The audio cache service spells out the default intent category as a raw string literal, "android.intent.category.DEFAULT", everywhere it builds an outgoing broadcast or registers a filter for incoming ones. That is a dozen or more copies of the same hand-typed text. A typo in any one of them would silently stop a broadcast from matching its receivers, and nothing would catch it when the code is built. I'd like every one of these sites to refer to the platform's own definition of the default category. Broadcast behaviour must stay exactly the same.

Today the service builds many Intent objects for local broadcasts, for example in broadcastDownloaded, broadcastDeleted, broadcastError, broadcastErrorMessage, broadcastLoaded, broadcastCancelled, broadcastAlreadyInCache, and the status-change, DOWNLOADING, SAVED and error paths inside the longer methods. Each one calls addCategory with the literal "android.intent.category.DEFAULT". The code that registers the four receivers does the same on its IntentFilter objects. The downloader filter uses the name filter, and the saver, loader and updater filters use intentFilter. The literal is correct, but nothing checks it when the code is built.

Category matching is strict. If a sender's intent carries a category that the registered filter lacks, that filter does not match and the receiver never fires. So the sender side and the filter side both depend on the same string being identical, and so do any other components that listen for these AudioCache broadcasts. Repeating the string by hand invites a one-character mistake that would only show up at runtime as a receiver that quietly never runs.

Android already provides Intent.CATEGORY_DEFAULT, whose value is exactly that string. Intent is already used throughout the file, so referring to the constant adds no new import. I prefer it to a private static field in this class. A private field would still hold the hand-typed text once, and it would be a second name for something the platform already names. I also considered factoring the repeated "new Intent, setAction, addCategory, sendBroadcast" pattern into a helper. That is a larger restructuring that touches extras and ordering, and it goes beyond what the task asks. I'm keeping this to a like-for-like swap at every call site.

The runtime value is the same, so matching does not change. Receivers elsewhere that register with the literal string, or that add no category at all, behave exactly as before. Category matching only requires the intent's categories to be a subset of the filter's, so those listeners are unaffected. The action strings and extra keys stay as literals; they are outside this task. I must cover every addCategory site in the file, including those deep inside the download, error and save handling. If I leave one on the literal it still works, but the code becomes inconsistent, so I'll search the file for the literal after editing.

Nothing else should need to change. Other classes that register filters for these broadcasts may use the literal too. Switching them would be good for consistency but is not required for correctness, and they still need a look separately.

For testing, the useful check is that every broadcast the service emits still carries Intent.CATEGORY_DEFAULT and is still delivered through LocalBroadcastManager to a receiver registered with that category. A Robolectric-style test could register a receiver for, say, the DOWNLOADED and ERROR actions with the default category, trigger broadcastDownloaded and broadcastErrorMessage, and assert delivery along with the FROM_URI, TO_PATH, ERROR_MESSAGE and FILE extras. A matching test for the internal receivers would send a FileDownloader PROGRESS or AudioCacheSaver SAVED broadcast with the default category and confirm the service reacts. That shows the filter registration still matches.